If a user drags the seek bar of a paused episode and then leaves the screen, the new position is not saved. On return, the episode opens at its old position. A position change on its own should be saved, the same way a status change is.

The service decides whether to save by calling hasUnsavedChanges, which compares lastChangeTime with lastSaveTime. Both are wall-clock milliseconds and both start at 0. Today only status changes move lastChangeTime forward. setProgress and setProgressAndStatus update the cache but leave that timestamp alone. So if a save has already happened after the pause, a later seek-bar drag produces no unsaved change, requestSave from the screen's onStop does nothing, and the position is lost. The fix is to set lastChangeTime to the current time in both progress setters, inside the existing cache != null guard, as setStatus probably already does. I also update the doc comment. I considered always saving on stop, but that would throw away the purpose of the dirty check.

One edge case is that a change and a save in the same millisecond look alike. The test therefore waits briefly between the first save and the drag. The test should pause, save, set progress alone, request a save again, and read the file back to confirm the position was written.